The home screen's top navigation has fallen out of step with the current Ruler design system. It still relies on the old navigation slot type, the old top-navigation defaults, an older dimension-resolver path for its height, and the old parameter names of `RulerTopNavigation`. The home screen and the unified list also read the bar's height under names that the file does not provide. The wanted outcome is that the home top navigation builds against the current design system and keeps the same appearance and collapse behaviour. Its total height also needs to be available under the names those callers use.

Today `topNavigationHeight` adds the `size44` token, turned into dp through `ScaleDimensionSize.toDpValue`, to a `size56` value fetched through `DimensionResolver.resolve`. That resolve call threads `DesignTokens.instance`, `DesignTokens.scale` and `RulerScale.dimensionSize`. Inside `HomeMainTopNavigation`, the collapsing `Box` scales `TopNavigationDefaults.height` by the animated alpha. `RulerTopNavigation` is then called with `topBarAction`, `actionItems`, `navigationItem` (typed `NavigationSlot?`) and `windowInsets`. The design system now exposes `NavigationItem2`, and its top-navigation parameters are named `prefix`, `actions`, `title` and `insets`. The old path therefore no longer fits.

The simplest consistent route is to resolve every dimension the same way, through `ScaleDimensionSize.toDpValue`. That matches how the rest of this file already handles `size44` and `size2`, and how the unified list modules are moving off `DesignTokens.scale.dimensionSize`. The second term becomes `toDpValue(size56)` and the three resolver imports go away. For the collapsing box I swap `TopNavigationDefaults.height` for the `size44` token. I still need to check that the default height really matched `size44`; otherwise the collapse range changes. The rest of the box is untouched: the alpha multiplication, the fade, and the `TopCenter` alignment. At alpha 0 the box still reaches zero height, and at alpha 1 it is the full bar. The arguments to `RulerTopNavigation` keep their values and only move to the new names. The variant, the `TRANSPARENT` style and the 2-unit left inset stay as they are.

The home screen imports `HomeMainTopNavigationHeight`, and the unified list probably reads the height too, possibly in function form. So I add both names on top of the existing `topNavigationHeight`: a getter-backed `HomeMainTopNavigationHeight` and a `homeMainTopNavigationHeight()` function, each returning that same value. Keeping one source means the three names cannot drift apart. The `navigationItem` parameter of `HomeMainTopNavigation` changes type, so every caller that passes a `NavigationSlot` has to be moved to `NavigationItem2`. The screen-side callers still need a look for that.

A test should pin down a few things. The total height should equal the `size44` plus `size56` token values, and both exported names should return that exact value. The collapsing box should measure the full `size44` height at alpha 1 and zero at alpha 0. `topBarAction`, `actionItems` and `navigationItem` should still arrive at the bar as `prefix`, `actions` and `title`.